When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs can end up duplicated or stacked on top of each other. Recreation should bring back exactly one fragment per tab, with only the chosen tab visible.

Right now switchTab looks for a tab in tabFragmentMap, which starts out empty in each new activity instance. If the tab is missing, it creates a fragment and adds it to main_content_container with no tag. The fragment manager, though, restores the old fragments on its own after a recreation. So the map cannot see them, fresh copies get added, and a restored fragment that was showing never gets hidden. As a result, two tabs overlap.

I will tag each added fragment with its menu id as a string. Before the first switchTab, I will look up ids 1 to 4 by tag, put any that are found back into the map, and take the one that is not hidden as currentFragment. switchTab can then hide that one. I am relying on tags rather than walking getFragments(), because tags map straight to tab ids. I still need to confirm that the menu ids really fall in 1 to 4. A test should recreate the activity and check that each tab has exactly one fragment and only the selected one is visible.